The notification sound URI for both notification channels is built from a hard-coded numeric resource id. That number is not stable across builds, so the channels can end up pointing at the wrong resource or none at all. The custom notification sound should resolve reliably in every build.

Two methods in FcmMessagingService, the one that sets up "sub_channel" and the one that sets up "n_channel", build their sound Uri as "android.resource://" plus the package name plus the literal "/2131623936". The comment above the first one admits the id is hard-coded. Generated resource ids can shift whenever resources are added, removed or reordered, so this literal silently breaks. I'll append R.raw.notification to the same URI prefix so the compiler supplies the right id. This probably needs the sound file to sit under res/raw as "notification"; I'll confirm that before building. The comment becomes stale and goes.

One edge case stays: as the remaining comment notes, on API 26 and later a channel that already exists keeps its original sound. Installs that already created a channel with a bad URI won't pick up the fix unless that channel is recreated. A test on a fresh install should confirm that each channel's getSound() equals the R.raw.notification URI and that the sound plays.